The gift-code dialog's view builder uses misleading local names. The title view is called tvContent1, the content view tvContent2, and the usage-tips view `token`, which suggests an auth token. The names should match the layout ids tvTitle, tvContent and tips, so the code is easier to read and maintain. Dialog behaviour should stay the same.

In `Context.getView(message, tips)` I look up four TextViews by resource id from the gift layout. The title view is held in tvContent1, the content view in tvContent2, and the "tips" view in a variable named `token`. The code then sets the title to "礼包码", the content to "礼包码：$message", and the close button to "复制". The tips line is filled with "使用方法:$tips" when tips is non-empty and cleared otherwise. The numbered names hide which view is the title, and `token` reads like a credential when it is only usage instructions.

I'm renaming the locals to tvTitle, tvContent and tvTips so they mirror the ids passed to `CPResourceUtil.getId`. The exception dialog's builder has the same tvContent1/tvContent2 pattern, so I'm renaming its locals the same way to keep the two builders consistent. This is a pure rename. The strings, the id lookups, the empty-tips branch and the copy click handler stay exactly as they are. No test needs to change, but a check that the dialog still shows the same title, content and tips text would confirm nothing shifted.